The crafting-recipe classes wrap every stack size in a redundant cast, as in new ItemStack(..., (int) (1)). The literal is already an int, so the cast does nothing except add noise to long, hard-to-scan ingredient lists. I want those casts gone across the recipe classes, with every recipe, count, damage value and grid shape left exactly as it is today.

In load(), the class builds its output stack as new ItemStack(Blocks.field_150412_bA, (int) (1)). It then registers a full 3x3 shaped recipe through GameRegistry.addRecipe with keys '0' through '8'. Eight of those keys map to Items.field_151166_bC and the centre '4' maps to Blocks.field_150348_b, and each of those stacks also carries a (int) (1) count. The cast is a no-op on an int literal, so behaviour is fine; the problem is purely readability. Each ingredient line is long enough that the casts bury which item goes where.

I'll drop the casts and pass the plain literal 1. I won't restructure the recipe by collapsing keys or switching to item-only ingredients, even though all eight outer slots are identical. That would change how the ingredient objects are built and is outside a cleanup. The sibling classes follow the same pattern and get the same edit, for example mcreator_orerecipe1 through 5 and mcreator_rubyrecipe. In mcreator_orerecipe4 I need to keep the damage argument 4, so those calls become (item, 1, 4). A check should pin down that each registered recipe still produces one output block and keeps its ingredients and damage values in the same cells. Other recipe classes probably use the same pattern and still need a look.